Deep links currently hand every query value to the target screen as a string. Screens that read a number or a flag, such as the purchases tab, therefore get nothing and fall back to their default. Links need to deliver each value in the type its screen actually reads.

SchemaRouter builds an ARouter postcard from the link's path and calls withString for every query parameter. A screen like MyPurchasedActivity probably reads its tab with getIntExtra. A string extra under that key does not satisfy an int read, so the screen falls back to its default and the tab in the link is ignored. Inferring the type from how the value looks would be wrong, because a lecturer id like 20001 is read as a string. Instead I will keep a table keyed by "route path?key" that records which values are int, long or boolean, and parse those accordingly. Anything not listed stays a string. One edge case is a malformed number: parseInt throws on it, so that still needs a look.

The deep link test already checks that TeacherDetailActivity receives "20001" as a string. I will add a link to MyPurchasedActivity with INTENT_DATA_KEY=2 and assert that getIntExtra returns 2 rather than the default 0. That covers both sides: unlisted keys remain strings, and listed keys arrive typed.